Composable bodies across the app compare values through the unclearly named helper H3.j_2.a and return the unclear t3.m_2.a as their result. Readers cannot tell what these stand for. They should use the standard Kotlin equality intrinsic and Unit value, so the code reads plainly and behaves the same.

In ScaffoldContent the composite-key-hash block writes the key only when composer.O is true or composer.I() differs from hash. That difference is decided by H3.j_2.a, and the lambda ends by returning t3.m_2.a. From how they are used, these are probably the null-safe equals check and the Unit singleton. Under those names, though, the code is hard to follow and ties every caller to odd classes. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE directly. I'll import Intrinsics and keep Unit fully qualified, as the sibling files do.

The same swap happens in PairingAction, PriceText, InfoText, OperationFormContent, TaskItemContent, ChildItemContent, FormFieldLambda, StartupTask and others. The key-writing condition must stay logically identical, and areEqual has to keep null-safe semantics. It is worth confirming that H3.j_2.a really matched areEqual, including for null and for boxed Integer values. A test should pin down that recomposition writes the key only on insert or when the value changes.